On the mall home page, tapping the category icon or the shopping-cart icon in the top bar does not open the category screen or the cart. Both icons should open their screens, the way the search box already opens search, so users can get to categories and their cart from home.

Right now onViewClick in MallHomePageFragment handles iv_category and riv_shopping_cart by building an ARouter path to "/p_xshop/LoadFragmentActivity" with an int TYPE extra of 1 or 2. The search box takes a different route and calls RouterLauncher.viewXShopSearchActivity. The two icons probably fail because that path no longer resolves to a screen that the app actually registers. I could try to register or repair the LoadFragmentActivity route, but the categories and the cart now have their own activities, XShopCategoryActivity and ShoppingCartActivity. Routing through RouterLauncher keeps all three top-bar actions going the same way. I still need to check what the String argument of these launcher methods means. For now I'll pass "" to match how search is called.

Once both branches go through RouterLauncher, the ARouter import has no other use here and should be removed. In MainScreenTest, I'll tap the cart icon and then the category icon from the home page. After each tap, the test should check that the started activity's component class is ShoppingCartActivity or XShopCategoryActivity respectively.